The effect-picker favorites tab is built differently from the other favorites tabs. It has its own copy of the favorites list adapter, its own inflated layout, and it opens its input dialogs through a local popup wrapper. The DIY and GELS favorites screens already share one adapter. Because of this duplication, any fix or visual change to favorites rows has to be made twice and tends to drift. I'd like the effect-picker favorites tab to use the same list adapter and the same popup library as the other tabs. Tapping, selecting, renaming and the empty state should behave exactly as they do now.

Today `EPFavoritesFragment` builds its list with `FavoriteAdapter2`. It inflates `R.layout.ep_favorites`, and in both dialog paths it shows an `InputDialog2` through `PopupBuilderHelper.Builder(...).autoOpenSoftInput(Boolean.TRUE).asCustom(dialog).show()`. The DIY and GELS favorites fragments already create a `DiyFavoritesAdapter` with the same `(context, list)` constructor. They also call `setChoiceMode`, `setDataList` and `setOnItemClickListener` with a `DiyFavoritesAdapter.OnItemClickListener` whose `onOnItemClick(RelativeLayout, int)` matches the signature this fragment already implements. So `FavoriteAdapter2` looks like a duplicate that only this tab uses. Its calls line up with the shared adapter's.

I'll switch the field type, the constructor call and the anonymous listener type to `DiyFavoritesAdapter`, and leave the surrounding flow as it is. The visibility toggling between `recyclerView` and `emptyView`, applying `mChoiceMode` right after creation, and `itemOnclick(dataUserCctLight.get(position))` all stay. The listener in this fragment overrides more than `onOnItemClick`. I still need to check that every other overridden method exists on `DiyFavoritesAdapter.OnItemClickListener` with the same parameters. The GELS usage suggests a second callback exists, but I should confirm this rather than assume it.

For the dialogs I'll call `XPopup.Builder` directly instead of going through `PopupBuilderHelper`, keeping `autoOpenSoftInput(Boolean.TRUE)` and `asCustom(dialog)`. I'm not fixing the wrapper in place because this screen gains nothing from an extra layer the others don't use. The builder chain reads the same, so the soft keyboard should still open automatically on both the rename path and the second dialog path.

The layout reference moves to `R.layout.fragment_effect_picker_favorites`. The fragment is still typed on `EPFavoritesBinding` and still uses `binding.recyclerView` and `binding.emptyView`. I need to make sure that layout produces a binding with those two ids and that the generic binding type matches what it generates. Otherwise the cast in the lazy-loading base will fail at runtime rather than at compile time. The sibling fragments are moving to shared names too, such as `favoritesList` and `rootLayout` in the color-picker tab, so I should check which ids this layout actually declares before relying on them.

Edge cases: an empty list must still show the empty view and never build an adapter. A choice mode set before the adapter exists must still apply when it is created. Cancelling either dialog must do nothing. A test should cover four things: with favorites present the list is visible and the empty view is hidden, and with none the reverse holds; toggling choice mode before and after the first load reaches the adapter; tapping a row forwards the right `UserLightEffect`; and both dialogs open with the keyboard raised. After that I'll search for remaining users of `FavoriteAdapter2` and `PopupBuilderHelper` to decide whether they can be dropped.